Thumbnails are currently downloaded and held in memory whatever their size. A very large thumb file is fetched in full, and its decoded bitmap sits in the memory cache at full resolution. On low-memory devices this can waste bandwidth and cause memory pressure. The app should be able to refuse thumb files above a configurable size and to shrink oversized bitmaps to a configurable memory budget. By default there should be no limit.

Right now ThumbsManager decodes a thumb and puts the bitmap straight into mMemCache, whatever its byte count. The download path checks only response.isSuccessful(), then copies the body into a temp file. Nothing bounds either step. I want two app-settable static limits in kilobytes, both defaulting to 0, meaning no limit. That way current behaviour stays as it is unless the app opts in. For the download, I check response.body().contentLength() against the limit before opening the streams. If it is too large I return ERROR_DOWNLOAD, which callers already handle as an error code. The header can report -1 when the length is unknown, so an unsized response passes the check and still downloads. Capping the copy loop itself would be stricter, but would leave partial temp files to clean up.

For memory, I scale the bitmap after decoding and before caching. Byte count grows with area, so the scale factor is the square root of maxBytes over getByteCount(). Each dimension is clamped to at least 1 so createScaledBitmap never sees zero. I probably want to recycle the original bitmap once it is replaced, but that needs a look. Tests should pin the defaults as unlimited, an oversized Content-Length as rejected, and a large bitmap as cached at or below the limit with its aspect ratio kept.